The ShangTong scale driver misreads frames whose stability marker (a control character) comes right after "kg". It then crashes or loses the status. When the weight text won't parse, it reports a bogus 0 weight. I want the status read correctly, no crash, and bad readings ignored.

In onDataReceived I build `data` by trimming the received buffer, then read the status byte with `data.charAt(index + 2)`. The trouble is that `trim()` strips every leading and trailing character at or below space. That includes the `\u0002`/`\u0003` markers I'm checking for. When one of them follows "kg" at the end of the frame, trimming removes it. Then `index + 2` either falls past the end of the string and throws, or lands on the wrong character. So I keep the untrimmed `raw` string, find "kg" in it, and read the character after that, with a bounds check that falls back to a space. I still use the trimmed `data` for the empty check and the "kg"/"--" checks. If the marker is missing, status simply keeps its default and nothing throws.

Separately, in the weight parsing, a `BigDecimal` parse failure currently posts 0.00. That looks like a real empty scale. I'd rather return without calling postWeight at all.

Tests should cover three cases: a frame ending in "kg\u0002" gives status 2, a frame ending in bare "kg" doesn't throw, and unparseable weight text posts nothing.